Two problems in the Cond class. Comparing two conditions crashes with a NullPointerException when UpdateTime, ExpiryQuota or ExpiryTime is null; such a pair should simply compare as not equal. Also, a condition whose fids or values were set only as the joined wire strings loses its values when it is normalized. Those strings should be kept, and their fids padded to the parameter count like any others.

The equality method null-checks some fields earlier, then calls UpdateTime.equals, ExpiryQuota.equals and ExpiryTime.equals directly, so a null receiver throws. I'll guard each one so that a null on this side returns false rather than throwing. That keeps the existing shape and does not switch to Objects.equals. One consequence is that two objects that both have a null in the same field will also compare unequal. The normalization branch has a related gap. It pads Param_FIDs with "0" up to ParamCnt and rebuilds Param_Val by joining Param_Vals. When Param_Vals is null, the else path clears things, so a value that arrives only as the Param_Val string is wiped. Padding also only applies when the array exists, so fids that come in only as Param_FID are never padded.

To fix it, before padding and joining I'll rebuild any missing array by splitting its wire string on BaseResult.EXT_SPLIT with limit -1, so trailing empty entries survive and the count stays right. Doing this first means the padding and join code stays as it is. Values are then cleared only when both forms are null. Tests should cover: a null expiry field giving false without an exception; "a" with a count of 3 becoming "a,0,0"; values set only as a string staying intact; and a trailing empty entry being kept.